Missions and materials built from portal items show epoch dates instead of the portal's created and modified dates. They should carry the real dates. Tests also need loopback missions with distinct modified times, so date display and newest-first ordering can be checked.

The loopback store's addMission takes an id, title, owner, members, teams, snippet and description. It builds the mission's group, its map and an active Mission item, but gives no way to choose the item's modified time. The Item it passes on is left at whatever modified default Item has. Now that the conversions read "created" and "modified" from the item's JSON instead of using Instant.EPOCH, a test needs to set those dates. For example, one mission should be newer than the sample one so its position in the list and its shown date are predictable.

I will add a modified parameter defaulting to System.currentTimeMillis(). Existing callers stay unchanged, and it is forwarded as modified on the Mission Item. I leave created alone. The test should give mission2 a modified time a minute ahead. It should then assert the displayed date and ordering against that value. It should also confirm the portal shadow's JSON really carries the field.